In the inventory selection screen, the "watch video for gems" button can be tapped repeatedly. This starts more than one rewarded video and logs duplicate analytics events before the first video has even finished. The button should accept only one tap per video until that video's result comes back. After that it should be usable again, and it should reset whenever the menu is reloaded. Separately, the analytics event for opening the upgrades menu is recorded as "Click Bheems powers", which is wrong. It should read "Click Bheems Upgrades" so the upgrade clicks are reported correctly.

Right now case 72 in the event handler checks isVideoOpened, sets it to true, plays the sound, starts the video and logs "WatchVideoforgems". Then it clears the flag before leaving the same call. So the guard only holds for the length of one synchronous call. Starting the video is probably asynchronous, so a second tap arrives after the flag is already false and launches another video. The flag never actually guards anything.

The fix is to keep the flag set until the video flow reports back. setButtonAfterDone looks like the callback that runs when the video completes, since it grays out and disables videoimageControl. I'll clear isVideoOpened at the top of that method, before the selectability check, so it resets even if the control is no longer selectable. I'll also clear it at the start of loadContainer, so a reopened menu never inherits a stuck true value. I'm not clearing it in the handler itself because that is the original bug. One edge case still needs a look: if the video fails or the user cancels, does setButtonAfterDone still get called? If not, the button stays locked until loadContainer runs again. I should check what the ad callback does on those paths.

Also in this method, the upgrades-button analytics label says "Click Bheems powers" while the nearby log line says "Flurry Click Bheems Upgrades". I'll change the label to "Click Bheems Upgrades". A test should confirm that two quick events with id 72 start only one video and log one event. It should also confirm that the button works again after setButtonAfterDone, and that loadContainer resets the flag.